The user list row binding types its listener as the nested `R2.UserActions`. That doesn't fit the project's package structure, and it keeps the binding tied to an odd generated-looking holder class. The binding should expose the standalone user-actions interface, so screens and view holders can implement and pass the same type the rest of the users UI uses.

Today `UserListItemBinding` declares `mListener` as a bindable `R2.UserActions`. Both the abstract `setListener` and `getListener` use that nested type too. The item (`UserPreferences`) and view holder (`UsersViewHolder`) variables already refer to real project classes. The listener is the one variable still pointing at `R2`, and it is unclear why. I am retyping it to the top-level `UserActions` in `app.users.ui`, importing it directly. This matches the parallel cleanup in the alert binding, where `AlarmItem` becomes `AlarmObject`. Keeping `R2` around as an alias would only preserve the confusion.

The field, the setter signature and the getter all have to move together, or the abstract class won't line up with its implementation. The generated `UserListItemBindingImpl` probably needs its `setListener` override and the cast in `setVariable` retyped. Any adapter or fragment passing a listener probably needs a look. A compile of the users screen, plus a check that click callbacks still reach the listener, should confirm it.